The magazine list screen's reactive code refers to its RxJava pieces through short, opaque aliases: eb.v_2 for the single type, n_2 for the mapping function, cc.a_2.b for the IO scheduler and gb.a_2.a() for the main thread. Nobody reading the refresh, load-more or post-payment refresh paths can tell what runs on which thread or what the mappers really implement. These should be written with their plain RxJava names, so the code reads like ordinary RxJava and can be maintained. The same cleanup is going on across other screens and view models. Behaviour must not change.

In this activity the refresh path resets page to 1. The load-more path increments page. Both then call viewModel.loadMagazineList and chain .l(cc.a_2.b), then .k with a mapper, then .l(gb.a_2.a()), then bindToLifecycleSingle. The mapper is MagazineAuthMapper on refresh and MagazineRelationMapper on load-more. Both mappers implement n_2<T, R> and override apply. After a subscription change succeeds, the code shows mRefreshDialog and waits on v_2.o(2L, TimeUnit.SECONDS) before dismissing it. None of these names says what it is, which is the whole problem.

Sibling files make the mapping clear. In the order-details mapper, the result from eb.v_2.g wraps a Throwable, and elsewhere loadGoods returns an eb.v_2<GoodsItemBean>, so v_2 is Single. n_2 (also written jb.n_2) is Function, since it has an apply method. cc.a_2.b is the background scheduler, Schedulers.io(). gb.a_2.a() is AndroidSchedulers.mainThread(). v_2.o with a delay and a unit is Single.timer. So in this file I add imports for io.reactivex.Single, AndroidSchedulers, Function and Schedulers. I drop the imports of eb.v_2 and app.functions.n_2, and the two mapper classes implement Function<T, R> instead of n_2.

I leave the obscure operator names .l and .k in place, along with the other unclear imports such as ha.i_2 and la.d_2. Renaming chain operators would reach beyond this file and mean checking every caller. The gain here comes from naming the types and schedulers. The related files take the same limited approach. The import of Function sits beside Kotlin's own function types, but nothing in this file uses the name Function otherwise, so it should not clash.

Edge cases matter mostly around behaviour staying the same. The unchecked cast in each mapper still takes any T and casts it to MagazineListBean, which only works because INSTANCE is typed. Making the class implement Function must not change how INSTANCE is declared, and that declaration still needs a look. Load-more still increments page before the request is sent. Refresh still runs on the IO scheduler, maps, then moves to the main thread. The 2-second timer keeps its lifecycle binding. It has no explicit observeOn, so the callback's thread stays whatever it was before. I should not add one, even though RecoveryBuyPromiseMoneyDialog does.

Other files are moving the same way: the order handlers, RingListViewModel, PlusMallOrderUpdatePriceActivity (which also turns hb.b_2 into Disposable), and more. For this file a compile check is the main guard. A test should pin down three things. Refresh requests page 1 and applies MagazineAuthMapper's result to magazineBean. Load-more requests page + 1 and runs MagazineRelationMapper. The refresh dialog dismisses only after the 2-second timer fires; with test schedulers this can be checked by advancing time.